When a player with a full inventory gets a chair from the chair command, either the random give or the reroll, the chair silently disappears. They see the "You received" or "Rerolled!" message but get no item, and after a reroll the cooldown has already been spent. Chairs that don't fit in the inventory should land at the player's feet instead of being lost.

Right now both the random-give branch and the reroll branch call player.getInventory().addItem(createChairItem(type)) and ignore what it returns. Bukkit's addItem returns a map of the stacks it could not place. When the inventory is full, that map holds the chair, and we throw it away. The success message still goes out. In the reroll branch, rerollCooldowns has already been updated before the add, so the player loses both the item and their reroll window.

The fix I want is to take the leftover map's values and drop each one with player.getWorld().dropItemNaturally at player.getLocation(). I could instead check for a free slot first and refuse with an error. But that forces a separate "is inventory full" check and means deciding whether to roll back the cooldown. Dropping the item keeps the messages accurate and leaves the cooldown logic alone. The change is needed in both branches, with the same one-liner. A test should fill the player's inventory, run the give and the reroll, and assert that a dropped item entity with the chair stack appears near the player. It should also check that a non-full inventory still receives the item directly.